The view history screen (浏览历史), opened from settings, stays empty in normal use. Reading a pai or a forum thread never records anything, so a signed-in user has no list of what they looked at and no way to get back to it. Each pai and each thread a signed-in user opens should appear there with its text or title, its author, its like count (none for threads) and its reply count. Reading the same item again should update its single entry, not add a second one.

SystemPostActivity builds the thread URL from tid, targetPage and replyId, loads it into the WebView, and wires the reply bar. The page content lives only in the WebView, so the activity has no title, author or reply count of its own to record. PaiDetailActivity already has the parsed feed once its detail loads, and the DAO gains a saveRead that skips unsigned users and upserts by uid, type and side id. For threads I still need the data, so I call ForumApi.getThreadDetail with the same tid, page and replyId right after loadUrl. On success I save type 1, Integer.parseInt(tid), the title, the author's username, -1 for likes (the page shows none) and reply_num.

Scraping the rendered HTML through a JavaScript bridge would also work, but it is fragile and depends on markup. The API call is cheap and is fire-and-forget: onOtherRet, onFail and onAfter do nothing, so a failed fetch simply leaves no history row and never disturbs the page. PostData has no fields yet, so it needs title, author and reply_num with getters. If tid is not numeric, parseInt throws inside onSuc. Probably tids are always numeric here, but that needs a look.

The test should open PostActivity with the welcome thread, follow it into SystemPostActivity, and wait until exactly one history row exists. It should then read a pai twice, liking it between the visits, and check that its single row's like count moves from 1 to 2 while the total stays at 2 rows. Finally, the history screen should show both entries and open one of them again.